The contact image in ContactDataRequestedActivity is loaded through Glide with the company logo transform wrapped in an explicitly built single-element BitmapTransformation array. That is awkward and needs an extra import. It should read as plainly as a normal single-transform call, with the same image result.

Today, when the job has a main contact, the activity loads that contact's image with centerCrop, then passes a CompanyLogoTransform keyed by the company id, then crossFade. The transform is passed as a hand-built single-element BitmapTransformation array. Glide's transform accepts varargs, so the array is just noise. It also keeps the BitmapTransformation import alive for nothing. I'll pass the CompanyLogoTransform instance directly. The same transformation reaches Glide, so the rendered result should not change. The centerCrop and crossFade calls and the else branch, which uses the company name, stay as they are.

The same array pattern appears in MatchDetailFragment, so I'm cleaning that up too. Its BitmapTransformation import goes away as well. After that I still need to check whether BitmapTransformation is referenced anywhere else in this activity before dropping the import.

There's no new behavior to test. A quick manual check is enough: a match with a main contact should still show the cropped contact image with the company logo transform applied.